The suspend task that is supposed to handle WeChat sign-in results listens to the wrong source. It collects the WeChat payment event channel, so when a user authorizes the app in WeChat, the login callbacks, the error callback and the loading flag are never driven by the auth result and the sign-in flow hangs. It should listen to the WeChat login events. While fixing this, the flow collectors in the same dispatcher, which are created through an unclear helper and cast by hand, should become a readable, typed collector, without changing what any other task does.

Task 12 in the dispatcher runs `collectWeChatPayResults`, which collects `WechatPay.eventChannel` with a collector built from four captured values: a one-argument callback, a no-argument callback, a callback taking a `String`, and a `g1.z0`. That shape fits a login screen: a success handler, a cancel handler, an error-message handler and a boolean state that probably drives a progress indicator. Payment events use their own channel and status type (`PayStatus` is imported here), so a WeChat authorization response never reaches these callbacks. That is the bug: the task is bound to the wrong channel.

The fix is to collect `WechatLogin.eventChannel` and rename the method to `collectWeChatAuthResults` so the name says what it does. I also want the four captured values typed honestly: `(Any?) -> Unit`, `() -> Unit`, `(String) -> Unit` and `MutableState<Boolean>`, instead of raw `Function1`/`Function0` casts and an unclear `g1.z0`. The dispatch entry for 12 has to point at the renamed method. Callers that start task 12 need a check that they really pass those types in that order, because the casts would otherwise fail at runtime.

The collector factory `c1.v3_2` is the other problem. It is a multi-mode collector chosen by a trailing integer, and every use needs an `as FlowCollector<Any?>` cast. I am replacing it with `SwitchCollector`, a proper `FlowCollector` with the same constructor shapes. That removes the casts in `collectSnapshot`, in the stream loop of `keepPopupStreamConnected`, and in the login task. Mode numbers stay what they were (0 for the snapshot flow, 1 for the popup stream). Writing three separate collector classes would be cleaner in theory, but it would touch every other place the old factory is used, and that is a bigger change than this fix needs.

The table-observation path currently has an inline `FlowCollector<Set<Int>>`. For each round of changed ids, it keeps the watched table names whose ids appear in the round and emits that set only if it is non-empty. I am moving this into the same collector as mode 6, passing the downstream collector, `fourth` as the name array, `tableIds`, and a fresh `Ref.ObjectRef`. The new mode must keep exactly this behavior: names in `tableIds` order, collected into a `LinkedHashSet`, and no emission for a round that touches no watched table. What the object ref holds in that mode still needs a look so it does not quietly add deduplication. The `finally` that decrements the observer counts stays as it is.

In the scroll-capture path, the rectangle handed to the `Consumer<Rect>` is converted through `b2.f0_2.C`. I am switching to Compose's `toAndroidRect()` on the captured value's `real()` result, which is clearer and relies on a library conversion. The rounding of float edges to int needs a check against the old helper so the reported capture bounds do not shift by a pixel.

For tests, the key one is that emitting a login event on `WechatLogin.eventChannel` while task 12 runs invokes the matching callback and updates the boolean state, and that a payment event no longer does. For the table tracker, one test should check that a round containing only unwatched ids emits nothing and that a mixed round emits just the watched names in declaration order. Another should check that the counts still go down on cancellation.